Several fragments, including the user settings screen, call the Umeng analytics page-tracking methods through the fully qualified class name inside onResume and onPause. This is noisy and unlike the rest of the imports. The wanted outcome is the same tracking calls, written through a normal import, with behaviour unchanged.

In UserSettingsFragment, onResume calls com.umeng.analytics.MobclickAgent.onPageStart with this.getClass().getSimpleName(), and onPause calls onPageEnd with the same name. Both use the fully qualified name. The same pattern repeats across sibling fragments such as BankManagerFragment, FindPwdFragment and the ModifyPayPwd fragments. I'll add an import of com.umeng.analytics.MobclickAgent next to the existing imports and call MobclickAgent.onPageStart and onPageEnd directly. It is purely a readability fix.

Another option is to hoist the tracking into BaseFragment, since every one of these overrides does the same thing. I probably won't do that here. It would change which fragments get tracked and when, and some subclasses also set currentFragment on their activity in onResume. Lifting the calls could also double-track if BaseFragment already does something similar, and that still needs a look. So I keep it to a mechanical rename, repeated in each fragment. Nothing new needs testing: a compile check and the existing page events showing up under the same simple class names are enough.